When a revert is requested through the startup arguments, the bootstrap goes straight into the revert flow without loading the last saved snapshot, so there is nothing selected to revert to. A revert started this way should restore the last snapshot, including its original SSID, just as it does from the normal flow.

In BootstrapBlock, when the starting point is StartingPoint.REVERT, the code sets SELECTED_BEHAVIOR to WorkflowBehavior.REVERT and returns a StartRevertRequest. That works when something earlier has already put a snapshot into the selection handler. When the revert comes from the arguments, though, SELECTED_SNAPSHOT is still null, and the revert has no data to work on. I could load the snapshot here and repeat the setup, but FindNetworkBlock.handleRevert already sets the behavior and the selected snapshot and then returns StartRevertRequest. So when the snapshot is missing, I take persistence.getLastSnapshot() and hand the Content and its Snapshot to that method. That keeps the revert setup in one place.

handleRevert does not set ORIGINAL_SSID yet, so I add that from snapshot.getOriginalSsid(). Otherwise a revert started from the arguments may not know which network to go back to. When a snapshot is already selected, the existing path stays as it is. I still need to check what happens when no last snapshot exists: getLastSnapshot may return null, or its content may not be a Snapshot, and either could throw. Tests should cover two cases. First, a REVERT start with no snapshot selected should end with the last snapshot selected, ORIGINAL_SSID set and a StartRevertRequest returned. Second, a REVERT start with a snapshot already selected should leave that snapshot unchanged.